The app's requests always go to the server address written into the code, so it cannot be pointed at a local or test server without rebuilding. Setting the `ucars.server` property to a base URL (scheme, host and port) should send every API call there, keeping each request's path and query. When the property is unset or blank, nothing should change.

Right now `getHttpGet`, `getHttpPost` and `getHttpPut` pass the URL they receive straight to the `GetMethod`, `PostMethod` or `PutMethod` constructor. The server address is fixed inside those URLs. I could add a configurable base and rebuild every URL constant around it, but the URLs are assembled in many places. These three builders are the one point every request passes through, so I'll rewrite the URL there in a small `serverUrl` helper. It reads `ucars.server` and, if the value is non-empty (using `StringUtils.isEmpty`, which also treats whitespace as empty), replaces the leading scheme-and-authority with it. The regex `^[a-z]+://[^/]+` only matches lowercase schemes and stops at the first slash, so the path and query survive. A setting that ends in a slash would give a double slash, so the property should be a bare base URL, and I'll say so in the comment. The POST and PUT builders also set a coded `Host` header that this doesn't touch; I need to check whether that confuses a substitute server.

Picture paths don't come through these builders, so the new `URLs.getPictureUrl` applies the same property separately. `BitmapManager` fetches through `ApiClient.getNetBitmap`, and I still need to check that it uses `getHttpGet`. A test should cover three cases: with the property unset, the URL is unchanged; with it set, the scheme, host and port are replaced while the path and query stay; and a blank value is treated as unset.